On the community-picking screen, the list ends with an extra "add estate" row after the last nearby community. A tap on that row should open nothing, and no test checks this today. Add a regression test so later changes to the list cannot quietly break it.

The pick screen, hb_locatcom_activity, fills commlist_view with the communities near the current location and then adds one more "add estate" row after them. The click handler probably reads the clicked position to choose a community. If so, the trailing row is the risky case: the handler could index past the community data, or start a detail screen for an entry that does not exist. I only want to confirm that tapping it starts no activity. I am not changing the handler here, so the test has to describe the behaviour it has today.

I reuse the existing pattern. I log in with a fresh WeChat code and fake the location through the baidu.location system property. I clear that property in a finally block so other tests do not see it. I wait with Steps.idleUntil until the adapter holds more than one row, meaning at least one community plus the extra row. Then I click the last position and assert that getNextStartedActivity is null.